The block callbacks that take a player (hardness calculation, activation, click, harvest and destroy-by-player) are declared against a type named EntityPlayer2. That name is unclear and doesn't match the player type the rest of the code is moving to. Block and every subclass that overrides these hooks should take EntityPlayer instead. Overrides, casts and helper signatures must stay consistent so the project compiles and the hooks keep their current behaviour.

Right now Block declares getPlayerRelativeBlockHardness, onBlockActivated, onBlockClicked, harvestBlock and onBlockDestroyedByPlayer with an EntityPlayer2 parameter. Subclasses such as RedstoneWireBlock, VineBlock, TrapdoorBlock, LeverBlock, ChestBlock, CropBlock, FenceGateBlock, StackingPlateBlock and BlockHelper override them with the same type. Some also cast to it, either on null arguments to playAuxSFX or on the placing entity in BlockHelper. The goal is to settle on EntityPlayer as the single player type in these signatures.

The change is the parameter type only, apart from CropBlock's CreativeTab reference becoming CreativeTabs. Method names, argument order and bodies stay the same, so harvestBlock still calls addStat and addExhaustion on the player, and the default onBlockActivated still returns false. This is a rename across the class hierarchy. Adding overloads or an adapter is the wrong approach. It would leave two parallel sets of hooks, and an override that changes only a parameter type would silently become an overload. Every @Override using the old type would then fail to compile or, worse, stop being called. So the base class, every override and private helpers like growPlant have to move together. The casts to EntityPlayer2 in TrapdoorBlock, FenceGateBlock and BlockHelper need updating too.

EntityPlayer probably has to offer addStat, addExhaustion and canEat for the bodies to keep compiling, so I still need to check that type. Other call sites and overrides outside these files probably exist and need the same treatment. BlockHelper's comment still mentions the old cast target. A build is the main check. A test should confirm that clicks and activations on lever, trapdoor and vine blocks still reach their activation logic with an EntityPlayer.